The new train query list screen and its presenter are moving onto the shared TrainQueryListNewContract, but the contract's nullability does not match how they actually use it. A query bean may be missing, a remind may be absent, and successful results arrive as real objects. Without matching signatures, implementations need forced unwraps or misleading null checks. The contract should state which values can really be null.

Today TrainQueryListNewContract.View declares queryTrainSuccess with a nullable TrainQueryResult, and the Presenter KDoc says "trainResult may be null". At the same time, showRemind demands a non-null RemindResult, and getTrainTravelStandard and setDatePickList demand a non-null QueryTrainBean. The activity and presenter are switching from the old TrainQueryListView/BaseListView pair to this contract. The filter path hands it.resultData straight to view?.queryTrainSuccess, so a success should always carry a result. A remind, on the other hand, can legitimately be missing. The query bean the activity passes in is probably held as nullable too. So I'm flipping the contract to fit: trainResult becomes non-null and the doc line goes, while showRemind and the two presenter methods accept nulls. I prefer this over sprinkling !! at call sites because the contract should describe what the code really does.

What I still need to check is the queryTrains success path. There the code writes resultData?.setRemindResult, which suggests resultData may be nullable, so any call to queryTrainSuccess there must pass a non-null value. Implementations of setDatePickList and getTrainTravelStandard must handle a null bean without crashing, and showRemind(null) should simply show no remind. A test should pin down the null-bean and null-remind behaviour. Other implementers of the contract also need a look.